Several game test classes each keep their own private copy of the same small helpers: one that spawns a wandering trader at an x/z position at height 64, and in places one that attacks a target and reports the health lost. These copies drift and add noise to every test class. I want the tests to rely on one shared, clearly named version in the common test base instead, with identical behaviour.

KirbyTest defines a private trader(x, z) that just calls spawn("wandering_trader", x, 64, z). FfTest and GowTest have the same method. FeTest has it too, plus a private hit(target) that records health, runs "attack <id>", and returns the difference. Since every test class already extends GameTest, the natural home is the base class, next to the other shared helpers there. I'm moving the attack helper up as healthLostToAttack, and the base is also gaining healthLost, the player attack-damage getters and entitiesOfType. The trader spawner becomes wanderingTraderAt(x, z). The new name says what it spawns and that only x and z are given. A terse private trader() in each class made sense locally, but once the method is inherited everywhere it should read clearly without context.

In this file the private method goes away and the three call sites switch to wanderingTraderAt with the same coordinates: (3.5, 0.5), (0.5, 6.5) and (0.5, -3.5). The iron_golem spawn keeps calling spawn directly, because it isn't a trader. The health assertions must not change: 20 - 4 for the sword beam, 20 for the trader behind the ultra sword. If they still pass, that shows the shared helper spawns the same entity at the same height. Any other test class with its own copy needs the same switch, or it will keep a duplicate of the inherited method.